SdkCore exposes a stream called `signals` that fires once per reset(), but the name says nothing about what it means. A reader at the call site in VisitorManager cannot tell it means "the visitor session was cleared." Give the stream and its accessor a name that states this, so subscribers read clearly.

SdkCore keeps a PublishSubject of Unit named `signals` and exposes it through getSignals(). The javadoc says it emits once per reset(), and reset() is documented as signalling that the visitor session was cleared. The only meaning of that emission is "session cleared." In VisitorManager the chain reads visitorRepository.getSignals().switchMap(this::onSessionClear), and you have to look up the implementation to see why a generic signal triggers session renewal. I'll rename the field to `sessionClears` and the accessor to getSessionClears(). This is a pure rename: the subject type, reset()'s single onNext, and the javadoc stay the same.

I'm not adding an alias or a deprecated getSignals(). The stream is probably only consumed internally, but I still need to search for any other getSignals() callers before removing it. VisitorManager's subscription must switch to the new accessor in the same change or it won't compile. There is no behavioural change to test. Any existing test that asserts one emission per reset() only needs the call renamed.